When the graphical painter paints a UI object, the resulting Swing component does not report the id of that UI object. It should carry the same id the painter stores it under, so code that looks up a component can tell which UI object it belongs to.

GraphicalPainter keeps its painted components in the swingComponents map, and every one goes in through the private addSwingComponent(id, component), keyed by the UiObject id. The component itself never learns that id. SwingComponent has an id field and a getId() accessor, but nothing on this path fills the field, so a component fetched with getSwingComponent("shortcuts") probably reports null or some stale value. I could pass the id into each SwingComponent constructor. That would mean touching every paint method and every subclass, and it is easy to miss one. It is better to have addSwingComponent stamp the id onto the component just before the map put, through a new public setId on SwingComponent. Then the key and the id cannot drift apart, and every painted kind gets the id at once.

The test in GraphicalInstallerTest pins this down without opening a window. It creates a painter, calls paintCheckBoxWithCaption with id "shortcuts", a caption, a null mnemonic, a no-op listener and true, and asserts that getSwingComponent("shortcuts").getId() equals "shortcuts".